The revocation-info object returned by `getRevokeInfo()` (from both `CertVerify` and `Certificate`) exposes its revocation timestamp through an accessor whose name no longer matches the rest of the API. The tests still use the old accessor, so they break or go stale once the library spells it `getTime()`. The tests should check the revocation time through the current accessor in the CRL-based and online paths alike, and still assert the same timestamps and reasons.

The verification tests revoke a certificate and then read back the revocation details. This happens three times: on a `CertVerify` with a CRL added, on `Certificate.verifyWithCrl`, and on a verifier using `OPTION_ONLINE_GETREVOKEINFO` against the test server. Each time the test compares the expected `revoked` date with `getRevokeInfo().getRevokeTime()` and then checks the `CRLReason`. The revocation-info type probably now names that accessor `getTime()`, so these assertions call a method that no longer matches the library. That will either fail to compile or keep testing a name that is going away.

The fix is to switch each of the three call sites to `getTime()`. I leave the expected values as they are: the same `revoked` date and the same reasons, `keyCompromise` for the CRL cases and `cessationOfOperation` for the online case. This is a rename, not a change in meaning. I won't add a shim or keep both names in the test, because the test should exercise the accessor users are meant to call. I'll still search the rest of the test sources for other `getRevokeTime` uses, since only this file is part of the change.

The tests should go on pinning down that the reported time is exactly the revocation instant and not, say, the CRL issue time. They should also check that the reason code survives both the CRL path and the online revocation-info path. The existing follow-up check, which verifies one second before `revoked` and expects the certificate to count as good, stays unchanged.